The Hungama confirm task, like the other tasks in the app, is still written against the old mobile kit: its XML parser, error type, result table, and task entry point. The project is moving onto the new app framework, the xmlpull parser and the new settings API. Tasks left on the old names will not build or run alongside the ones already moved. The confirm task should behave exactly as it does today: send the unique id, parse the response, and store the returned user id when the code is "0". It just needs to live on the new framework.

Right now HungamaConfirmTask extends the old Task and overrides run(TaskMonitor), which throws AppException. It fetches the confirm URL with the unique id as the "unqid" parameter. An empty or missing response raises "Failed to confirm account". Otherwise it parses the XML into a ResultTable using the old XmlParser, and when the code is "0" and a userid is present it writes the id to settings with set(..., true). The sibling tasks such as HungamaChargeTask are being moved to the new framework in the same sweep. There the entry point becomes execute, the error becomes TaskException, the result container becomes DataMap, and parsing goes through org.xmlpull's XmlPullParser. This file has to follow, or it will reference types that no longer exist.

I'm choosing a straight rename rather than rewriting the parse loop in the style of the newer tasks, which use END_DOCUMENT/START_TAG constants. Behaviour should stay identical. The numeric cases 1 and 2 stay. As far as I can tell they line up with END_DOCUMENT and START_TAG, so returning on 1 and handling start tags on 2 behaves the same on the new parser. Whatever AppContext.parseXml hands back must be typed as XmlPullParser; that's presumably being updated with the other AppContext changes, but I should confirm. The settings call changes from set to put, keeping the third argument true. I need to check that put on the new settings object takes the same arguments and persists the same way.

The edge cases are the ones that exist today. A child tag that appears before "response" would hit a null parsedResponse. That NullPointerException gets caught and rethrown as TaskException("error parsing confirm xml.", e), so nothing changes there. If the task is cancelled mid-parse it still falls out of the loop and returns whatever was collected so far. The cancelled checks before and after the fetch stay in place.

Anything that calls getResponse() or catches AppException from this task has to move to DataMap and TaskException, and anything that still calls run() on it has to call execute(). Those callers still need a look. For a test, I'd feed canned XML with a response element holding code "0" and a userid. The test should check that getResponse holds both fields and that the settings now contain "hungama.userid". It should also check that an empty body throws TaskException with "Failed to confirm account". Finally, a non-zero code should leave the user id unset.